The image effect screen still relies on the old result-slot helper from the base package, on the old effect title lookup, and (through its effect view) on the old colour picker. Those pieces are being replaced project-wide by the shared pending-result utility, the effect display-name lookup and the new colour picker dialog. Move the screen onto them so it builds against the current APIs. Users should see no change: the same title, one apply at a time while a task runs, the loading view, and results dropped while paused. The screen also needs test coverage.

Today ImageEffectActivity keeps a static ResultSlot<Bitmap> called bitmapCache. The OK button starts an ApplyEffectTask through execute only when isPending is false, so extra taps are ignored. updatePreview checks isPending too, to clear the image and show the loading view. onPause clears the callback so no result arrives while paused, and onResume installs a typed ResultSlot.Callback<Bitmap> whose onResult writes the bitmap into currentLayer(), or treats null as out of memory. The title comes from ImageEffects.getTitle. The rest of the project is moving off these names, so this file has to follow.

I am switching bitmapCache to util.PendingResult<Bitmap>. Its calls map one to one: complete(requestId, task) replaces execute, setListener replaces setCallback, and its boolean get() replaces isPending. I still need to confirm that get() really answers "a task is in flight" and not "a result is ready". The OK-tap guard and the loading view in updatePreview both depend on that meaning, and getting it backwards would either block every apply or allow double taps. PendingResult.Listener is not generic, so onResult now takes an Object and casts it to Bitmap right away. A null result must still reach the existing out-of-memory branch. Casting null is fine, so that path keeps working. I am not adding a typed adapter around the listener. That would be a second abstraction for a single call site, and the cast stays local. The title call becomes ImageEffects.displayName with the same arguments.

The same move touches ModifyEffectView. The picker becomes ColorPickerDialog with show and a ColorListener whose onColorSelected replaces onColorChanged, and setting names are read from key instead of name. The tag matching, and the rule that the first setting with a matching name wins, stay as they are. Other callers of ResultSlot and getTitle probably need the same treatment.

A Robolectric test for the activity should pin down the following. The screen opens with the right request code and shows the title, slider, colour button and a preview. A tap on OK runs the effect off the main thread and delivers the result into the foreground layer once the task's future completes and the main looper idles. A second tap while the task is running does nothing. An effect that throws OutOfMemoryError at full strength produces the out-of-memory failure path and does not crash. No result is delivered between onPause and onResume.